Tree nodes such as Identifier, along with the TreeNode and NodeFactory contracts, are tied to the concrete parser class-record type. Tree and UI code should depend only on the parser's class-record interface, so that any implementation of it can own a node.

Identifier keeps its owning class as a concrete ClassRecord from the parser ast package. Its second constructor, getSource and setSource all take or return that type. TreeNode declares getSource and setSource with the same concrete type, and NodeFactory passes it through createNode, createFolder, createItem, nodeAt, rename and expandNode. So the tree model cannot hold a record from any other implementation. Other callers have the same tie: the dialog and the top-results table also name concrete record classes, and they are moving to the interface as well.

I will retype the owner field, the constructor parameter and both accessors to ParserClassRecordInterface, and make the same change in TreeNode so the overrides still compile. Adding an adapter or a cast at each call site would be noisier and would keep the coupling. Any other TreeNode implementations, and any caller that reads getSource and uses concrete-only methods, probably need a look. A test should build an Identifier with a record typed as the interface and check that getSource returns the same instance that setSource stored.